The favourite fixed programs screen has two problems. First, the paged list of sections is shared across collectors in a way that isn't designed for paging data, so it is probably unreliable when the screen re-collects, for example after a configuration change. Second, when toggling a program's favourite state fails and reloading the stored program also fails, no update is emitted at all. The UI then never learns it should revert the toggle. Both should behave predictably.

Today `sections` takes the `Pager` flow and calls `shareIn(viewModelScope, SharingStarted.Lazily)` on it. Paging's `PagingData` is single-use. A plain shared flow with no replay gives a late or returning collector nothing until a new emission arrives. It also doesn't coordinate the paging machinery the way the library expects. The paging library has `cachedIn(viewModelScope)` for exactly this. It caches the loaded pages in the ViewModel's scope and replays them to new collectors, so a new fragment or view keeps its list. I'm switching to that instead of tuning `shareIn` with a replay value. Hand-rolled replay of `PagingData` is the pattern the library warns against.

In the favourite-toggle handler, the catch block calls `ProgramManager.getFixedProgram(fixedProgram.id).favourite` to report the stored state. The existing comment already admits that if this call throws, the exception escapes the launch and nothing is emitted. The UI then keeps showing the toggled state, and the failure may also crash through the coroutine's handler. I'm wrapping the reload in its own try. On failure it falls back to `fixedProgram.favourite`, the state the caller passed in, which is the best guess of what the UI showed before the toggle. The emitted `Resource.Error` still carries the original exception `e`, not the reload exception, so the user-facing error stays the meaningful one.

Tests should check three things. First, a second collector of `sections` receives the cached page data. Second, when both the update and the reload throw, exactly one `Error` is emitted with the passed-in favourite flag and the original exception. Third, when only the update throws, the stored value is reported.